The graphic exporter class and its methods have names that don't say what they do. The same overloaded name covers two jobs: writing a graphic straight to a shapefile, and opening the KMZ save dialog. A method called "exportLayer" only opens a shapefile save dialog, and a bare "export" only opens the layer save dialog. That makes call sites hard to read and easy to mix up. Rename the class and these entry points so each name says what happens: a direct shapefile write, or a dialog that asks for the KMZ, SHP or layer save. Export behaviour must stay exactly as it is.

Today every export path builds a `GraphicExporter` from an activity, its map view, an overlay map and the export thread. It then calls one of a few loosely named methods. In `LayerExportTask`, both per-graphic branches and branch 4 call `exportGraphic` with an `OverlayLayerConfig`, a `Graphic`, a `ProgressBar` and more arguments, and that writes a shapefile. Elsewhere, `UiMessageRunnable` calls `exportGraphic` with a different argument list (graphic, prompt view, name, graphic type, progress bar), and that one opens the KMZ save dialog. The same caller also uses `exportLayer` to open a shapefile save dialog. `ConfirmActionListener` calls `export` with a bottom sheet, a prompt, a save path, the clicked index, `FileType.SHP` and a progress bar. Only `writeKmzFromGraphic` already says what it does.

The cause is naming, not logic. Overloads that share a name but do different kinds of work (one writes silently, the other shows UI) are the main source of confusion. `exportLayer` and `export` tell a reader nothing about opening a dialog. Since `writeKmzFromGraphic` already exists, I give the class a name tied to KMZ export, `KmzExporter2`. I give the direct write the matching name `writeShpFromGraphic`, and I name the dialog-openers `showShpSaveDialog`, `showKmzSaveDialog` and `showSaveLayerDialog`. Writers start with "write", dialogs start with "show".

I could keep `GraphicExporter` as a typealias or leave deprecated forwarding methods in place. That would leave two names for the same thing and let old call sites linger. Callers live in both Kotlin and Java (`MultiActionClickListener`, `ConfirmActionListener`, `KmlExportTask`, `ExportTask2`, `UiMessageRunnable`, and this task class), and a Kotlin typealias does nothing for the Java ones. So I do a straight rename everywhere and let the compiler find every reference.

In this file, that means the import, three constructor parameter types, the two inline constructions in the per-graphic branches, and the cast in branch 4. It also includes the two `StatusPromptRunnable` calls that cast `counter` to the exporter type with status codes 3 and 4. That means `StatusPromptRunnable`'s constructor probably takes the exporter type too and has to be updated along with it. The class definition itself changes in its own file. I should also look for any other classes that take the exporter as a parameter, such as other runnables in `app.gis.ui`.

For edge cases, the casts on the untyped fields (`source as ...`, `counter as ...`) only work while everything agrees on one class, so a partial rename would fail to compile rather than fail at runtime. None of the arguments, branch codes or prompt ids change. The fixed shape value in branch 0 versus the per-geometry value in branch 1, and reading the file name from the EditText when the task runs, both stay as they are. The two former `exportGraphic` overloads now have different names, so I have to check that each call site maps to the right one: the shapefile write in this file, and the KMZ dialog in `UiMessageRunnable`.

For testing, the first check is that the project compiles with no leftover references to the old class or method names. Beyond that, a test should confirm that each export path still produces the same output as before. That covers a single-graphic shapefile write, a whole-layer SHP save from the confirm dialog, and a KMZ save. Each should put the same files at the same paths and post the same success or failure prompts.